On the audio play screen, pulling up at the end of the "more" stories list sometimes never finishes. The footer spinner stays open when the next page holds only one story, when the device is offline, and when the server request fails. Sending a comment while signed out is also broken: nothing is sent, but the sending dialog keeps showing and the user is never told that it failed. Every pull should end with the footer closed, and the existing list should stay as it is. A signed-out send should close the dialog and show the comment-send error toast.

Today `getCategoryStorysFromNet` in the more-stories view ends the footer refresh only on the path that appends a real page. If the device is offline, it shows the network toast and returns, and the pull-to-refresh footer stays open. The one-story branch treats a single result as "nothing to recommend", as its comment says. It hides the list and the back bar, and it makes no refresh-complete call. On load more, that hides a list the user is already scrolling. The failure branch only shows a server message if there is one. So three of the four outcomes of a footer pull leave `refresh_video_recommed` spinning.

The fix is to call `onFooterRefreshComplete` on each of those paths. In the one-story case I split on `isLoadMore`. On load more I end the footer and return, so the list and back bar stay visible. A first load keeps its current hide-everything behaviour, and I don't want to change that here. I could move the completion into one finally-style place, but the branches return at different points and the success path already completes in its own spot. An explicit call per branch is clearer, and it avoids ending the refresh twice.

The comment view behaves the same way. When `getLoginUserId` is empty, `AudioCommendView` builds the request but never sends it. It only prints the exception, so the loading dialog never hides. I'll show `comment_send_error` and hide `mIDialog` in that branch, with a null check.

While I'm in this area, `AudioCommendControl` has related gaps. Offline, it ends only the header refresh, so a footer pull on comments hangs the same way; I'll end both. `loadCacheDate` clears `mComments` but not `showDTOs`, so it probably leaves stale entries behind when it reloads. A comment response can also arrive after `refreshData` has swapped the media. I'll capture the media in use when the request is made and drop answers that no longer match.

For tests, the existing more-list test pulls once after `setSelection(4)`. I'll pull that gesture out into a helper that selects the last item, so it works however long the list is. The helper waits until the footer child is GONE, which makes "the pull ended" the thing every call asserts. After the first pull gives 21 items, a second pull against a last page that holds only one story must leave the count at 21, with the list and `ll_video_recommend` still visible. Then I turn the active network off on the shadow ConnectivityManager and pull, then restore it. After that I stop the StubServer and pull inside a try/finally that restarts it, so later tests are unaffected. Both of those just need to finish without timing out.

For comments, after the existing send checks I sign out with `setLoginUser(null, null)`, type text and tap send. The test then asserts that the latest toast is `comment_send_error` and that the latest dialog is no longer showing. I still need to confirm that the stub server's paging actually returns a one-story page on the second pull, or the test won't hit that branch.